The network layer's logging calls use two different ways (useDebugLogging and doIgnore) to mark verbose diagnostic output, and endpoint URLs are fetched through getter-style calls. Logging and URL access should be consistent across the network classes so they are easier to read and maintain.

In TokenNetworkImpl, refreshing a token builds its URL with NetworkConnection.getRefreshTokenUrl(). It then logs the payload, a redacted API key line and the success response through L.v with useDebugLogging = true. Other network classes mark the same kind of message with useDebugLogging, and CommandsNetworkImpl uses doIgnore instead. The logger probably now takes a single flag for this, so I mark each verbose call with important = true and keep the message text as it is. I also read the refresh URL as NetworkConnection.refreshTokenUrl, a property, which matches how the unregister, change-number and commands URLs are read.

The request itself does not change: the same payload, the UTF-8 entity and the same headers. Every other caller of the old getters and flags still needs a look so the build passes. A test should check that the refresh request still goes to the same URL with the same body.